The event callbacks in the web view handler (onLoad, onShow, onClick, onHide, onTouch and their "WithExtra" variants) take the view and the extra argument as plain Object. Every implementation therefore has to cast, and a caller can pass the wrong kind of object without the compiler noticing. The activity handler is getting the same treatment. The web view handler's callbacks should state what they actually receive: the web view itself and the hosting Android view. A mismatch should then fail at compile time instead of at runtime. Behaviour must not change.

Today every override in WebViewEventHandler is declared against Object. That covers the view parameter and the trailing args parameter in onLoad, onShow, onClick, onHide and onTouch. The four-argument variants onShowWithExtra, onClickWithExtra and onTouchWithExtra also take an Object touchInfo. The bodies start with the same pattern of bumping sOffset or sIndex and taking results modulo 128 and 2. What that bookkeeping is for is unclear. I am not touching it; only the signatures move.

The cause is in the type contract and not in any one method body. The parent, WebViewActionHandler, probably now fixes its view type as WebView and its argument type as View, so the overrides have to match. The sibling ActivityEventHandler makes the matching move to View and Activity on its ViewActionHandler parent. That suggests the shared base class has become parameterised over the view and argument types, and each handler family binds its own pair. I could leave the parameters as Object and cast inside each body, but that keeps the unchecked casts and hides wrong arguments until runtime. Narrowing to WebView and View lets the compiler enforce the contract at every call site.

touchInfo deliberately stays Object in all three WithExtra methods, here and in the activity handler. Its shape is not tied to the view family, so I am not guessing a type for it. The methods stay public final and keep their @Override annotations. If the parent's declarations do not line up exactly with WebView and View, those annotations will fail the build, which is what I want. Every caller that invokes these methods through the concrete class has to pass correctly typed arguments now. Anything that currently hands over an untyped Object needs a look and probably a cast or a tighter type at its source. I also need to confirm that WebView and View are imported in this file.

A test should pin down that each of the eight callbacks still runs when given a real WebView and a View, with the same effect on sOffset and sIndex as before. The WithExtra variants should still accept an arbitrary touchInfo object. Dispatch through a base-class reference should also reach these overrides, which confirms they override the parent methods and do not merely overload them.